When the credentials sheet is open and a team vault gets set up, the new vault does not appear in the sheet's vault list until the sheet is closed and opened again. The open sheet should show the current vaults straight away, with the current one still marked, so the user can pick the new vault without starting over.

Today CredentialsSheetDialog fills its vault_list once, and nothing rebuilds it afterwards. So a vault set up while the sheet is open never appears on it. I want a method the screen can call that clears vault_list and fills it again from VaultRepository.getVaults(). Each row gets its label, team_vault_name for a vault with encryptedWith and personal_vault for the other. The row is marked selected when its encryptedWith matches flowData.encryptedWith, and a tap goes to onVaultPicked. Clearing and rebuilding is simpler than comparing the old list to the new one, and the list is small.

If the view is already gone, the method has to do nothing. The screen probably calls refresh on whichever vault sheet is open, so CredentialsKindBottomSheetDialog, which shows no vaults, needs an empty version of it. The caller that fires this after a team vault is set up still needs a look. A test should check three things: after a refresh the new vault is listed, exactly one row is selected, and no old rows are left twice.